The booking screen closes the database through DbAdapter's close2() in several places. That odd, duplicate-looking name makes it unclear which close is the correct one to call. We want the adapter to offer a single, clearly named close, and every caller to use it. Behaviour should not change: the connection still closes after each read or write.

Every database touch in BookTrip follows the same shape. It gets the DbAdapter singleton, opens it, does one operation, and calls close2(). The operations are reading the current trip in initInfo, adding a trip after a successful booking, and looking up the fleet for m_currentBooking's contact in two places before the m_bookingRequested check. The name close2 says nothing about how it differs from an ordinary close, and having two candidates invites mistakes. I'm consolidating on the plain close() name in DbAdapter so there is one obvious way to release the connection. Then every call site here switches to close(). I'm not adding a try/finally around these blocks. The initInfo path already catches SQLiteException, and changing control flow is out of scope for a rename.

The adapter itself has to change. Whatever close2 currently does, such as closing the helper or reference handling for the singleton, probably needs to become the behaviour of close(). I still need to check whether an existing close() does something different, for example a full shutdown, before merging them. Any other callers of close2 across the project need updating too, or the build breaks. A test should confirm that open, operation, close, then open again on the same instance still works. It should also confirm that addTrip followed by a read returns the trip.